In the SMS sync helper, some names say the wrong thing about what the code does, and that makes the reconciliation logic hard to follow and risky to change. In `reconcileSyncRecords`, the parameter holding rows read from the sync table has a name that suggests SMS ids. The helper called when no SMS remain is named as though it inserts records, but it marks the linked sync rows as deleted. I want these names to match what they hold and do, with no change in behaviour, in the same way as the cleanup of the call-log sync code.

Today `reconcileSyncRecords` takes two cursors. One is `smsCursor`, which holds `_id`, address and date from the SMS table. The other is `smsIdCursor`, which holds `sms_id`, address, date, `sync` and `id_sync`. The second one's rows are loaded into `syncMap` keyed by `sms_id`. In practice it is the sync-table cursor, and calling it `smsIdCursor` invites someone to confuse it with `smsCursor`. Renaming it to `syncCursor` makes it line up with `syncMap`, with the comment that describes its columns, and with the local `syncCursor` already used at the call site near the "no SMS left" branch. The loop body stays identical apart from the name. It still reads columns 0 to 4, fills the four-slot `syncFields` array and advances with `moveToNext`.

The second misleading name is `insertDeletedSyncRecords`. The comment at its only caller says that with no SMS left every linked sync row is marked deleted, so "insert" gives the wrong idea. I'm renaming it to `markLinkedSyncRecordsDeleted` and leaving its body alone, including the `countPendingSms` call at the top. The method is private and static, so its only caller should be the one in the empty-SMS branch inside the try block. I'll update that call and grep the file for any other use. Because nothing outside the class can see the method, no other file needs to change.

This is only renaming, so I'm not restructuring the loops or merging the two map-building passes, even though the code would allow it. Mixing a logic change into a rename would make review harder. It also matches the parallel rename in the call-log DAO, where `upMaps` and `insertMaps` became `changedCalls` and `staleSyncRows`. For testing, the existing sync behaviour should be unchanged. A check that reconciles a known set of SMS against sync rows, plus one with an empty SMS table that confirms the linked rows end up marked deleted, would confirm the renames broke nothing.